Retrieving license events from the local usage database does not work. The query for an event's linked licenses tries to pass the database schema as a bind parameter, which JDBC does not allow for identifiers. As a result, no license data comes back for an event. Callers should get the licenses stored for each event, read from the configured schema.

Right now the license lookup in RetrieveLicenseEvent builds its SQL with "?." where the schema prefix belongs, on both LICENSE_MAPPER and LICENSE_EVENTS. It then binds the schema name twice and the event ID third. A placeholder can only stand for a value, never a table or schema name, so the statement cannot work as written. The same mistake is in the custom attribute lookup in RetrieveCustomEventDataOnFeature, which I'm fixing the same way. Other retrievals, like AbstractConsumableEventRetrieval, already append getDbschema() into the SQL text and bind only the event ID, so I'll follow that pattern.

I'll read getDbschema() once, before building the statement, and concatenate it into both table references. EVENT_ID stays as the only placeholder, at index 1. The IN subquery stays as it is, so a mapper row still comes back once even if its signature appears in several LICENSE_EVENTS rows, and an event with no links still gives an empty list. A test on an in-memory database should link an event to licenses and check that their raw license strings come back. It should also check that an event with no links returns nothing.